In MainActivity, the method that puts every stream back to the volume levels snapshotted at creation is named call(). The name says nothing about what it does, and it reads like a telephony action in an app that handles STREAM_VOICE_CALL, which makes the boost and restore paths hard to follow. Please give it a name that says it restores the saved volumes, and update every caller and every comment that refers to it. Behaviour must stay exactly the same: the same stored keys are read, the same streams are set, and the same boost states trigger a restore.

Right now call() reads the levels stored under keys such as "cotification" and "music". Through setProgress it sets each seek bar, which fires that bar's listener, and then it calls setStreamVolume with flags 0. It is reached from two places. One is the boost switch, when press4 is anything other than 0 or 2. The other is the branch that finds "boost" equal to 2, restores, and then writes "boost" as 1. The comments in onCreate explain the snapshot and the misspelled "cotification" key in terms of call(). Someone reading those branches has to jump to the body to learn that call() means "undo the boost."

I'll rename it to restoreVolumes(). I'm not splitting it up or changing its logic, because the goal is readability without risk. A rename keeps the order of the setProgress and setStreamVolume calls, the shared key spellings, and the switch structure with its default label before case 2. The method is public, so I still need to search the project for any other caller, and for reflection or XML onClick wiring that uses the name "call", before I'm sure nothing else breaks. If a layout used android:onClick="call", the signature would need a View parameter, and it doesn't appear to have one. That probably rules it out, but the search settles it.

Besides the declaration and the two call sites, I'll rewrite the three comments that name call(): the snapshot note, the key-spelling warning, and the switch explanation. That way none of them points at a method that no longer exists. Nothing about the "boost" states changes.

A test would drive the activity into the boosted state ("boost" 2). Then it takes the path that restores, and checks three things: each stream's volume equals the value stored before the boost, the seek bars match, and "boost" ends at 1. Running the same check before and after the rename should give identical results.